Registration crashes when the server answers with an error status. Retrofit then hands back an empty body, and the callback dereferences it right away. Users should see a short general error message instead of the app closing. The same failure affects the other network screens.

In ZENVETECMainActivity, the registration callback's onResponse assumes response.body() is always present. It immediately toasts response.body().getMessage() and then branches on isStatus() to open ZENVETECLogin. With Retrofit, a non-2xx reply still arrives in onResponse, not onFailure, but body() is null. So any server-side error, probably also a malformed reply, throws a NullPointerException on the first line. I could check response.isSuccessful(), but a successful response with an empty body would still crash. Checking body() directly covers both cases.

I'll guard at the top of the callback. When the body is null, I show "Unexpected error occurred." and return early, so neither the message toast nor the login navigation runs. I'm applying the same early return in the login, bank, withdraw and history screens, and an equivalent null branch in Notification and Mainforget. A test should mock an error response and assert that a toast appears with no crash and no navigation.